The hover-popup timers for table cells and tree nodes keep the popup panel in a field called `p`, with accessors `getP`/`setP` and Javadoc that says only "Get the p". The name gives no hint of what it holds, which makes the delayed-popup logic harder to read. Rename it to something descriptive, with consistent naming in both timers and no change in behaviour.

In this listener, `showCellPopup` stores a component, a `CellPopupPanel` and x/y coordinates on the `TableCellPopupTimer` before restarting it. When the timer fires and `checkIfShouldShow()` passes, it hands that panel to `PopupFactory.getPopup`. Both the parameter and the field are named `p`, and the accessors are `getP`/`setP` with placeholder Javadoc. The tree-node counterpart, `TreeNodePopupTimer` in `ACMTreeUI`, uses the same pattern with a `NodePopupPanel p`. I'll rename the field, the parameter and the accessors to `panel`, `getPanel` and `setPanel` in both timers so the two stay parallel, and fix the Javadoc to match.

This is purely a rename. The delay, the restart logic and the show condition stay as they are. Since the timers are private inner classes, the callers that need updating are probably just `showCellPopup`, `showNodePopup` and each timer's own fire path. I should still search the project for any other `getP`/`setP` uses on these timers before I finish. I'm renaming the accessors together with the field instead of keeping the old names as aliases, because nothing outside the enclosing classes can reach them. No new test is needed beyond compiling. Any existing hover test should still see a popup with the same panel after the delay, and none when the pointer moves away.